The debounced click handler that removes a tapped item from a list is still tied to an old remove-item listener and to an adapter reference with an unclear name. It should remove the tapped coach mark from the journey plan list, ignoring rapid repeat taps, and keep the list and its display in step.

Right now onClick in DebouncedClickListener compares the current time with lastClickTime. If more than one second has passed, it records the new time, casts itself to RemoveItemClickListener, and removes the holder's adapter position from holder.this$0.items. That this$0 field name is unclear and does not fit the journey plan adapter. CoachMarkViewHolder now exposes its enclosing adapter through a public adapter field, which holds journeyPlans. So I want the cast to target CoachMarkLinkSpan and go through listener.holder.adapter. The class comment also needs to name the new required subtype.

I'm keeping the order the sibling BehaviourDismissClickListener uses: remove the entry first, then call notifyItemRemoved with the same position, so the item count already matches when the adapter is notified. I still need to check that CoachMarkLinkSpan's holder is a CoachMarkViewHolder, and that journeyPlans is a mutable list that code outside the adapter can reach.

A test should pin down three things. One tap removes exactly the item at the holder's adapter position. The adapter is notified for that same position. A second tap within one second does nothing.